In the intermediate document-reading activity, the method that hands a file to the document opener stores the opener's result in a variable named `b`. That name says nothing. The result should read as whether the file was opened, so that the finish-or-stay rule is clear at a glance. Behaviour must not change.

The method builds a FileOpener and picks a branch based on the file extension: document, spreadsheet, presentation, "html" or "xml". In both branches it stores the return of `documentOpener.open(...)` in a boolean called `b`. It calls `finish()` only when that value is true; otherwise the activity stays on screen, as the comment says. The name `b` hides that meaning. I'll rename it to `opened` in the declaration, both assignments and the `if` check. This matches the other renames in this sweep, such as `strname` to `newName`, `i2`/`i3` to `matched`, and `i` to `keyCode`.

Both branches call `open` with identical arguments, so the branching is redundant. Collapsing it would be a separate behavioural cleanup, and it would blur a pure rename, so I'm leaving it for now. The variable is local, so no other code depends on its name. There is no behaviour change to test. Compiling is enough, plus a quick check that the activity still finishes when the opener returns true and stays on screen when it returns false.